When a data-adjust record uses a multi-level base-data field such as "org.parent.number", the save validator types the parent fields "org" and "org.parent" with the leaf field's SQL type. Those prefixes are base-data references, and giving them the leaf's type, for example a string for "number", can make downstream use of these fields fail or misbehave. The parent fields should be typed correctly.

In the base-data branch of DataAdjustSaveValidator, I split the field name on dots and walk the prefixes. Each prefix that is not already in the fields list is added as a Field built with DataType.fromSqlType(sqlType). Here sqlType comes from the item's "fieldType", which describes the leaf column, such as the number or name at the end of the path. That is why "org" and "org.parent" inherit a string type when the leaf is a string. The intermediate segments are really references to base-data records, which I take to be long primary keys. So their type should not depend on the leaf at all.

The fix is to build those prefix fields with DataType.LongType. I'll update the comment to match. The full path itself still uses the leaf's SQL type, which I leave alone. Prefixes already in the list are skipped by the existing name check, so shared parents across items are added only once. This check matches on name only, so if a prefix is already present with some other type it keeps that type, and I'll look into whether that can happen. A test should use a path like "org.parent.number" with a string leaf type. It should check that "org" and "org.parent" come out as LongType and that the full path keeps the leaf type.